In the pager adapter that shows native ads, every time a page is built a new event listener is attached to its ad, and nothing removes it when the page is destroyed. As the user swipes back and forth, listeners pile up on each ad, so events fire several times and memory leaks. A destroyed page should release its listener.

Right now createAdView builds a new BuzzAdEventListener and passes it to nativeAd.addNativeAdEventListener, but it keeps no reference to it. destroyItem only calls container.removeView on the page. The pager recreates pages as the user swipes away and back, so the same NativeAd ends up holding a stale listener for each earlier page. Each stale listener also holds the adapter and a Context. To remove the listener I need the exact instance, so I keep the listener in a local variable and store it on the ad view with setTag. In destroyItem I read it back from the object view and pass it to removeNativeAdEventListener on ads.get(position).

I could keep a map from position to listener, but the tag keeps the listener and its view together and needs no extra bookkeeping. One thing to check is whether getTag is used anywhere else on adView, because the cast in destroyItem depends on this tag holding the listener. A test should swipe away from a page and back again, then check that the ad has only one listener and that an event fires once.